Every bridge class builds its handler map from a nested handler type in BridgeBase named `Handler2`. That name says nothing about what the type is. It reads like a leftover second version, which makes the bridge code harder to follow and review.

The handler type should have a clear, descriptive name. Every bridge subclass, including FiveAdAdapter, should use it the same way. This is purely a readability cleanup: the handler keys, the handler bodies and what each handler delegates to must stay exactly as they are.

Right now FiveAdAdapter's `createHandlers` creates a raw `HashMap` and fills it with anonymous `Handler2` instances. Each instance implements `invoke(List<Object>, CallContext)` by casting its arguments and forwarding to a static helper such as `callGetAppId`, `callGetSlotId`, `callSetListener` or `callGetSingleton`. The setter handlers return null after the call. Each handler is stored under a key built by `decodeShifted` or `decodeXor` from expressions like `Color.green(0)`, `TextUtils.indexOf` and `ViewConfiguration` values, then interned. None of that is the problem. The problem is that the type every one of these handlers implements is called `Handler2`, and nothing in its name tells a reader that it is the callable unit a bridge exposes.

I plan to rename the type itself in BridgeBase to `BridgeHandler` and update every reference. I considered a lighter route: introduce the new name as a subtype or alias and leave `Handler2` in place. That does not work cleanly here. `createHandlers` is an overridden method returning `Map<String, …>`, and Java generics are invariant. If the base signature names the new type, every override's return type has to name exactly that type. Keeping both names would just leave two spellings of the same idea around. A single rename across all subclasses at once is simpler and leaves nothing stale behind.

That means the rename is not local to this file. StringDecoder, TimeKeyString, ConfigKeyString, ProcessKeyString, MyTargetBridge, MaioClassResolver, OguryAdapter, PresageBridge, GdtAdBridge and probably more bridges all override `createHandlers`. Some refer to the type unqualified and some as `BridgeBase.Handler2`. Both forms need updating, including the trailing `@Override // …BridgeBase.Handler2` comments in MaioClassResolver, so they don't point at a name that no longer exists. I should also search for any place that refers to the type by name in a string or in keep rules. That still needs a look, because a compile won't catch it.

In FiveAdAdapter specifically, the only changes are the declared return type and the declared type of each `instance`, `instance2` and so on, plus the anonymous class being created. The map stays a raw `HashMap` returned as a parameterized `Map`. That is an unchecked conversion that compiled before and still compiles, and tightening it is out of scope for a rename. I must not touch the key expressions. They are computed from runtime values, and any accidental edit would silently change which key a handler lives under. The casts inside each `invoke` and the targets they delegate to also stay as they are.

The edge cases are mostly about consistency. A subclass that is missed fails to compile rather than misbehaving, which is the failure mode I want. Subclasses like TimeKeyString that return an empty map still need their signature changed even though they register nothing. The map-building logic around the handlers, such as the counter and flow-state arithmetic in the other bridges, stays exactly as it is.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `createHandlers` in FiveAdAdapter produces the same set of keys as before. It should also confirm that invoking each handler with suitable arguments reaches the same static helper, with getters returning the helper's value and setters returning null. A similar key-set check on one or two other bridges would confirm that the rename left their maps unchanged.